The CollectionViewModelFactory constructor names its two parameters provider and provider2. Nothing tells a reader which one is the WallpaperApi source and which is the AppSettings source. Give the parameters names that match the fields they fill, without changing behaviour, so that wiring them up is easy to check.

Right now the constructor takes a Provider<WallpaperApi> called provider and a Provider<AppSettings> called provider2. It assigns them to repositoryProvider and dataSourceProvider. The types keep callers from swapping the arguments, but a reader still has to match position to field to see which is which. In the other files I'm doing the same kind of clean-up, replacing names like n, obj, list2 and recyclerView2 with names that say what they hold. This constructor should get the same treatment.

The simplest fix is to name each parameter after the field it fills and assign with this.repositoryProvider = repositoryProvider. I could rename the fields instead, but other code probably reads repositoryProvider and dataSourceProvider, so I'm leaving them alone. Parameter order stays the same, WallpaperApi first and AppSettings second, so call sites don't change. Since behaviour is identical, a test only needs to check that each provider ends up in the matching field.